The service booking tests each repeat the same steps for the master-and-date sheet. They wait for it to show, open the first day with free hours, take its first hour, press select, then wait until the booking form is back. ServiceBackendJobsTest and PushDialogsJobsTest each carry their own copy of this block. Any change to the sheet then has to be made twice. The sheet should be handled from one shared place in the service test kit, so every booking test drives it the same way.

Right now both tests work with MasterAndDateSelectFragment directly. Each one waits until the fragment's dialog is showing, idles for 2.0, reads the dialog window's decorView, and passes masterDaysList and masterHoursList to JobKit.firstDayWithSlots. It then clicks hour 0 and masterSendRequest, and waits until the fragment is gone. I want this whole sequence as one function on ServiceKit that takes the LauncherActivity. ServiceKit already holds the helpers that only the service tests need besides JobKit, so it belongs there. JobKit itself stays generic.

PushDialogsJobsTest has a wrinkle. It already waits for the hours sheet itself, because it asserts selectedDc between that wait and the picking. The helper will wait again. That is harmless because the condition is already true, and it lets the backend test call the helper right after picking a dealer. I'm keeping the "hours sheet" wait inside the helper rather than making callers do it. ServiceKit gains imports for R, MasterAndDateSelectFragment and LauncherActivity. ServiceBackendJobsTest loses its import of MasterAndDateSelectFragment. PushDialogsJobsTest probably still needs that import for its own wait.

Separately, LaunchApp should clear FileProvider's static sCache, since roots cached from an earlier test's data directory persist into the next launch. The tests must keep passing unchanged in behaviour: the visit moves, and reason 10 appears after returning to the form.